On the vacation legs screen, tapping the main leg, the weaker leg or the other-legs entry opens a popup that lists sales. The popup does not say which leg it belongs to. It also seems to show generic message text that does not fit a list of sales. A member who opens several of these in turn cannot tell them apart. The popup should be headed by the leg's name, for example "Leg Kavita Joshi", and the other-legs case should get its own fitting title. The stray message should not appear.

Right now `showMembers` takes only a list of `LegList`. It inflates `popup_leg_members`, sizes the window, sets the animation and fills `leg_members_list` with a `LegMembersListAdapter`. Nothing sets the title view, so every leg's popup looks the same. The layout also holds a `leg_members_message` view that stays visible. It probably exists for some other use of that layout, not for this list.

The caller is the one who knows which leg was tapped, so I'll pass the title in as a second parameter instead of having `showMembers` work it out. For the main leg and the weaker leg I'll format a `leg_details` string resource with `legs.getMainLegName()` or `legs.getWeakerLegName()`. The weakest-leg branch comes back from `getWeakestLegDetails` and has no single name, so it gets a fixed `other_legs_sales` string. Inside `showMembers` I'll set the text on `leg_members_title` and hide `leg_members_message`. Both string resources still need adding. The `leg_details` format has to produce exactly "Leg Kavita Joshi". I need to check that the layout really has both ids. The empty-list path still returns early with `PopupEmptyView.DisplayEmptyDialog`, so it never builds the dialog and is unaffected by the title.

The test should click the main leg. It should then assert that the latest dialog's title reads "Leg Kavita Joshi" and that the message view is GONE, and keep the existing row-count checks. Checking the weaker-leg title and the other-legs title the same way would be a good extra.